The node-setup helper in PathBuilderHelpers2 passes both the measure policy and the composition-local map through Updater.set_impl_2. The name of that call is unclear, and it hides when the setters actually run. The helper should spell out its own rule: each setter runs, and the value is remembered, only when its composer is inserting or the remembered value differs. This should hold separately for the policy composer and for the locals composer. The helper names should also say what they do, and solveForY should take a long x to match its callers.

Right now applyNodeSetters hands two values to Updater.set_impl_2: the measure policy with its setter on the first composer, and the CompositionLocalMap with its setter on the second composer. Whether a setter fires, and whether anything is remembered, happens inside that opaque call. I want the rule written out in the helper so it no longer depends on that entry point. I'll drop the Updater import and write the check against the Composer API directly.

For each pair, the condition is: the composer is inserting, or Intrinsics.areEqual says the remembered value is not equal to the new one. When that holds, I call updateRememberedValue first and then composer.apply with the companion's setter. This is the same shape I'm using for the composite key hash step. Keeping one pattern makes the node-emission helpers read alike.

The two composers may be the same object, and the doc comment already allows for that. I'll keep the two checks fully independent and in order: policy on composer, then locals on localsComposer. If both are one composer, the second check reads whatever remembered slot that composer presents next. I shouldn't merge the checks into one. Intrinsics.areEqual handles null on either side, so a missing remembered value counts as "changed" unless the new value is also null.

The method name becomes setPolicyAndLocalMap, and concat3 becomes concat, which is just the plain three-string join. solveForY switches x from float to long. The arithmetic promotes x back to float, so the documented case (slopePart1=2, x=3, slopePart2=10, divisor=4) still gives 1.0. Callers that pass a fractional x will no longer compile, though, and they need a look. Every caller of the renamed methods has to be updated.

Tests should pin down four things. Both setters run when inserting. A setter is skipped when its remembered value is equal. A setter runs again and the new value is remembered when the value changes. Each composer is decided on its own.